On the screen recording home screen, toggle switches such as "shake to end" can show stale state. If a user changes one of these settings on the settings screen and comes back, the home screen still shows the old value. The home screen should reflect the current saved settings every time it comes back into view.

Today `bindSwitch` sets `check.isChecked` from `DataShare.getBooleanValue(key, default)` only once, at bind time, which is probably during `onCreate`. `onResume` calls `updateSettingsView()`, which appears to refresh things like the fps label, but nothing re-reads the switch keys. The settings activity can write the same keys, and when the user returns, the home activity is resumed, not recreated. So the switches stay wrong until the activity is rebuilt.

I don't want to duplicate every key/default pair in `onResume`. Instead, `bindSwitch` can record a small read closure for each switch in a list, and `onResume` can run all of them. Setting `isChecked` from a read will fire the change listener only when the value differs, but that only writes back the same value, so it does no harm. The first read now happens in `onResume` and not at bind time. That is fine because resume always follows create.

A test should open settings from the home screen, pick an fps value, and toggle shake-end. It should then restart and resume the home screen and check that both the fps text and the switch show the new values.